When an offline download runs, the user does not reliably see that it has finished. The end-of-download indication should always appear, even when earlier refreshes have already run. Failures while processing feed types or items should also be logged with their full exception details, not swallowed or reduced to a bare message.

In the offline download service, the loop over feed types catches every exception and does nothing with it. A failure there leaves no trace, and the progress bar just moves on. The item handler does log, but it passes only e.getMessage(), which can be null and drops the stack trace. Both catches should pass the Throwable itself to Log.w so the type and trace reach logcat. I keep the loop going after a failure and keep the progress update with setProgress(i+1) as it is.

The end of the download is not always shown. My guess is that the completion display depends on a runnable that only runs on some paths, so it never fires when earlier refreshes finished first. My fix is to post cxRunnable on cxHandler once the whole download block is done, after isDownloading has been settled in either branch. I still need to check what cxRunnable does and whether another path also posts it, because that would show the end twice.

A test should check that the completion UI appears once per download, and that logged failures carry their stack traces.